The Details test for job 15 never goes through the app's screens. It pulls the Detail item out of the command registry, builds it on a fake menu and calls its select method with a hand-made argument. That tests wiring no user ever touches, so it would still pass if the viewer lost its Details button. The test should reach the details dialog the way a user does. For a local photo, that means opening it from a file manager's view intent. For a cloud photo, it means tapping its cell on the photo tab. In both cases the user taps the viewer to show its bar and then taps Details. The dialog's rows must still be checked.

Right now `open(Media)` in DetailMediaMenuItemTest looks up "/ui/command/registry" through EPComponents. It walks `getMenuItemList(menu_media_preview_folder)` to find the DetailMediaMenuItem and inflates it into a RoboMenu. It checks that the item id is `action_detail`, then calls `select` with a CommandArg that wraps a single-item list. After that it picks up the newest dialog through ShadowDialog. None of this touches a real screen. The problem is that this tests the plumbing behind a menu entry, not the feature a user sees. A broken viewer bar, a missing Details entry or a wrong item reaching the viewer would all slip past it.

The other tests in this group are moving to a screen-driven style. They launch screens through `Screens`, tap with `Taps` and query the viewer through `Screens.shownInViewer`. I want this test to use the same style. That way `open` takes the viewer Activity, not a Media. It taps the viewer so the bars appear, taps the menu item whose title is `getString(R.string.action_detail)`, and then runs the existing checks that the latest dialog is a MediaInfoDialog and is showing. I could keep calling the registry but hand it a real activity. I'm not doing that, because it would still skip the bar and leave the same gap open. Finding the entry by its visible title rather than its id matches what a user reads, and it doesn't tie the test to how the bar inflates its items.

Each test now reaches the photo by a different path. The EXIF and GPS photo is a local file, so I launch `Screens.launch` with an ACTION_VIEW intent carrying `Uri.fromFile(new File(withExif.localPath))` and type "image/jpeg". That is the third-party viewer route. The cloud photo has no local file, so I launch MainActivity. I walk `Screens.cells(main)`, tap the MosaicMediaViewHolder whose `media.getKey()` matches the cloud copy's key, and assert that the viewer now shows that key. That check matters. If no cell matches, nothing is tapped, and the dialog would describe whatever happened to be open. Asserting the key first makes the test fail at the true cause.

Real views need real layout and drawing for taps to land. So I annotate the class with `@GraphicsMode(NATIVE)` and `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, the same as the share test alongside it. The phone from `GalleryFixture.startGuest()` stays, since it is the context used to launch MainActivity. The registry, CommandArg, RoboMenu, MenuItem and collection imports are no longer needed. Activity, Intent, Uri, File, Screens, MainActivity, Taps and MosaicMediaViewHolder come in. The class doc should say the Details item lives on the viewer's bar. The share, privacy and download-original tests are being rewritten the same way. That work probably relies on `Taps.tapViewer`, `Taps.tapMenuItem` and `Screens.shownInViewer` being available to all of them, which I should confirm.

One edge case is timing. The download test waits for cells with `SyncTestPhone.waitFor`. Here the cloud copy is created before MainActivity launches, so the grid should already hold it when `Screens.cells` runs. If it turns out flaky, a wait is the fix. Another edge case is the view intent's path: it must open the viewer even for a file that the gallery store may not have indexed, and still give EXIF rows.

What the test should pin down stays the same. For the local photo: the camera row reads "Camera:Acme X1", the size ends with "(640 x 480)", and the date starts with "Taken:2017". For the cloud photo: the path row equals `cloud.sourcePath` and the size ends with "(200 x 100)". The difference is that these values now have to come through the viewer's own bar.